The RAID tree code compares and sets node types with bare integers: 1 for a SAN system, 6 for a RAID, 8 for a logical volume, 7 for an IP address. Readers have to guess what each number means, and it is easy to get one wrong. The tree handlers and builders should name these types so the code is clearer, without changing behavior.

In RaidTreeSelectionHandler, the tree-selection listener reads the selected node's TreeObject and branches on unique_type. For 1, the system node, it returns if the node has no children and otherwise steps down to the first child. For 8, a logical volume, it steps up to the parent. It then re-reads the user object, and for 6, a RAID, it takes unique_id as raid_unique and moves up to the SAN parent. The same magic numbers show up in the other handlers, in the tree builders and in the friendlyNameQuery.setInt calls. That argument is the same identifier type, so the codes are clearly one shared vocabulary.

FriendlyName in the ses.friendlyname package already seems to be where these codes are defined, so I'll refer to its SAN_UNIQUE, RAID_UNIQUE, LV_UNIQUE and IP_UNIQUE constants rather than define local ones. RAIDView switches on these values, so they have to be compile-time int constants; I should check that. The values must stay 1, 6, 8 and 7, or the tree navigation and the friendly-name lookups will break silently. A test should build a small SAN→RAID→LV tree, select each level, and check that raid_unique and the resolved SAN node come out the same as they do today.